In group chat, when a held voice recording reaches the 60-second limit, it is sent automatically. Lifting the finger afterwards then sends it a second time, so the group sees the same voice message twice. Releasing the button after the limit should send nothing more.

In GroupChatActivity the talk button's touch handler calls m_Record.show on ACTION_DOWN. On ACTION_UP it calls m_Record.cancel and, if the finger is still inside, runs audioUpload on m_Record.getCurrentPath. Once the recorder hits its 60 s limit it already stops and sends the voice by itself. So the later ACTION_UP uploads the same file again. The cleanest signal that the timeout path has already run is the record overlay, layout_record, which is no longer visible by then. I return early from ACTION_UP when that view isn't visible. I prefer this to adding a separate "already sent" flag, which would have to be kept in sync with the recorder. One thing still needs a look: that the timeout path hides the overlay in every case.

For the test in GroupChatTest, I press the talk button and push the recording to 59 s with setDuration. Then I wait until the chat holds a third message and record how many set.audio.add calls the server has seen. After lifting the finger and settling, that count must be unchanged and the chat must still show exactly three messages. I use Collections.frequency to count the calls.